The PLP screen needs to show a category the way the menu defines it: each sub-category header followed by its own products, with list positions mapped to the right sub-category tab. Nothing currently checks this, so it can break without anyone noticing. I want the view model's category loading covered by a test built from a small channel menu. The PLP fragment should also keep working against the view model's current member names and the shared view-visibility helper, so that the ribbon, the accessibility dialog, scrolling and the header toggling behave as they do now.

Today the fragment reaches into the view model through `subCategoryList`, `firstViewPositionLiveData`, `firstViewCategoryIndexForScrolling`, `selectedPositionLiveData`, `itemClickedViewLiveData`, `productCategoryCombinedList`, `menuClickLiveData` and `updateMenuClickLiveData`. It hides and shows the activity header `activity_order_v2_header_layout` by passing the view to a two-argument `setVisibility(view, flag)`. The view model exposes its state under m-prefixed names: `mSubCategoryList`, `mFirstViewPositionLiveData`, `mFirstViewCategoryIndexForScrolling`, `mSelectedPosition`, `mItemClickedViewLiveData` and `mProductCategoryCombinedList`. It also has a `getMenuClick`/`setMenuClick` pair. So every read and write in the fragment has to follow those names, or it stops compiling.

I'll point each use at the view model's own names rather than add aliases in the view model. Two names for the same LiveData or list would drift. It would also be unclear which one the accessibility code, the dialog and the observers are really tied to. Keeping one name per member also keeps `mFirstViewPositionLiveData` as the single path through `handleCategoryChange`, as the dialog comment requires. A dialog pick and a ribbon selection still go the same way.

For the header I'll use the receiver form, `it.setVisibility(false)`, and inside the `apply` block `setVisibility(false)`. Inside `apply` the receiver is the `RelativeLayout`, and the framework method takes an int. A Boolean argument can therefore only resolve to an extension on View. I still need to confirm that this extension exists and that true/false map to visible/gone the same way the old helper did. Otherwise `onResume` and `onStop` would flip the header wrongly.

Some things stay as they are. `getMenuClick()!!` still forces non-null, so a null there still crashes as before. `mSelectedPosition` is still converted with `toInt()`, so its element type must stay numeric. In `initTabAdapters`, `setSubCategoryList(tabAdapter.subCategories)` must still run before `updateSubCategories` and `setupAccessibilityFocus`, because both read `mSubCategoryList`. The list-changed callback also has to be attached to `mProductCategoryCombinedList` before `loadProductCategories` runs, so the first range change rebuilds the tabs. The empty-list guards in `updateCategoryDescription`, `setupAccessibilityFocus` and `onLongPress` keep the same meaning with the new name. Other callers of the old view model names, or of the two-argument visibility helper, probably exist elsewhere and still need a look.

The test should exercise the view model directly under Robolectric. It builds a tiny channel menu: one category, "Burgers" (10), with two sub-groups, "Beef" (11) and "Chicken" (12), each holding one item ("Big Burger" 100 and "Chicken Burger" 200). The view model has to be set up with `ChannelMenuConverter` and `MenuConverterV2` for `GMA_PICKUP`. Before that the environment needs priming: the application context, a local cache manager with the preferred language "en-US", an empty app configuration, a `Restaurant` in `RestaurantRepo`, and a stub `JavaScriptEvaluator` that returns false and 0.

What the test should pin down is the order of the combined list: the Beef header, then Big Burger, then the Chicken header, then Chicken Burger. No product should appear under the wrong header. It should also check that the positions of those rows map back to sub-category index 0 and 1 respectively, since the fragment relies on that mapping when it scrolls to and announces a category.